The gyms tab tests cover the gym list and picking a gym from search, but nothing checks that tapping the filter button actually opens the filter dialog. A regression there would go unnoticed. Add a test that signs in a member, opens the gyms tab, taps filter, and confirms the dialog appears with its confirm button.

The test class drives MainActivity through openGymsTab with a member name, then looks for views using the shown helper and waits on background work with GymsTestApi.waitFor. The existing tests check that the list renders and that a picked gym's card shows. The filter control, R.id.filter, has no coverage. Its dialog lives in its own window, so searching the activity's view tree will not find the dialog's contents.

I plan to click R.id.filter, then take the dialog through Robolectric's ShadowDialog.getLatestDialog(). That gives me its window's decor view, and I run the same shown helper on it to find the R.string.confirm text. This needs a new ShadowDialog import, and the class comment should now mention the filter dialog. Before reading the dialog, I wait briefly on the activity still not finishing. That mostly lets the main looper settle. The test should pin down that a dialog opens and shows the confirm label. It should not check the filter's behaviour.